The election code uses names that misdescribe what they hold. A constituency number is called "accountNumber" in ElectionListActivity's detail launchers and elsewhere, "acccountName" is misspelled, and "trial" or "running" stand where "trailing" and "runner-up" are meant. These names mislead readers and invite mistakes. Rename them to match their meaning, keeping JSON keys and intent extras unchanged.

In ElectionListActivity, getPcDetail and getAcDetail each take a String named accountNumber. Nothing here deals with bank accounts. The value is a PC or AC constituency number. Both methods put it under the "acNumber" extra and forward electionId, stateId and contType to PastElectionCandidateListActivity. I plan to name the parameter pcNumber in getPcDetail and acNumber in getAcDetail so each method says which kind of number it receives.

The "acNumber" extra key must stay as it is, because the receiving activity reads that key. Renaming the key would break the handoff with no visible error. The same rename is needed in TrendResultActivity's copies of these methods, and in AcListResponseModel and its callers in CurrentElectionDataActivity. Those callers must switch to getAcNumber and getAcName. Because Gson maps fields through @SerializedName, renaming fields changes nothing on the wire. A useful test checks that the "acNumber" extra still carries the passed value and that the models still parse "ac_no" and "ac_name".